Several of the shop's Robolectric test classes carry their own copy of the same helpers. BillsTest and MembersTest each keep a Random, a short random tag for names and a random phone maker. The copies differ only in the number prefix, 138 or 139. HomeTest creates its own Random, and RegTest keeps one too. BillsTest and MembersTest also repeat the steps for adding a member through the list's add form. These should live in one place on the shared test base, so tests stay consistent and new ones need no copy-paste.

Right now each test class makes random data its own way. BillsTest and MembersTest hold a private Random called rnd. Both have a tag() that turns a number between 10000 and 99999 into upper-case base 36. Their phone() adds eight zero-padded digits to a fixed prefix. HomeTest builds a fresh Random inline for its tag field. BillsTest's private addMember, and probably MembersTest's, walk the same path: tap iv_addmem, move to VipAddActivity, fill name, phone, car and money, press tv_add, and expect the "添加会员成功！" toast.

I'll put one protected Random field on ShopTestBase, named random so it doesn't clash with subclass locals. I'll add tag() with the same formula as before, and phone(String prefix) that takes the prefix as an argument. A parameter is better than picking one fixed prefix, because BillsTest uses 138 and MembersTest uses 139, and I want each test's numbers to stay as they are. Because random is an instance field, HomeTest's field initializer can use it: the superclass field is set up before subclass initializers run.

The shared addMember starts from any Activity showing the member list and returns the VipAddActivity. A caller that needs to check the form afterward still has it. It is static, taking the list activity as an argument, like login(). BillsTest's own addMember(home, name, phone, money) keeps its name and its argument types. Java treats it as an overload, so it can first open the member list from home and then hand off to the shared one. I still need to check how MembersTest's controller-based helper fits in. Every call to rnd, phone() and the old Random imports has to be updated. The existing tests are enough to confirm behaviour is the same. The toast assertion inside the helper pins down that every added member really succeeds.